The group tests do not yet cover two user-facing flows. The first is the "我的群" screen. It should list every group the user created, manages or joined, each tagged with its role, and tapping a row should open that group's profile with the correct notice, name, id, introduction, member count, members and action button. The second is the join-request path. A user applies to join from a group's profile, the owner sees the request under 群通知 in the message tab and agrees, and the applicant becomes a member. Both flows need end-to-end coverage so they cannot break silently.

The group tests already drive group details, the "more groups" screen and search through a Robolectric host. They seed the backend through helpers such as token, group, register and login, and they read list rows through FriendsTest.rows and ChatTest.texts. Nothing yet exercises MyGroupActivity, and nothing follows a join application through to the owner's notice list. Those are the two gaps I want to close. I also want to reuse the existing helpers rather than invent new seeding machinery.

For the "my groups" scenario I need one user who holds all three roles. The clean way is a second account that owns two groups, plus a third group the user creates himself. I then edit State directly inside a synchronized block: I add the user to members and admins for the managed group, and to members only for the joined group. I also set a notice on the joined group. Writing to state avoids driving an admin-promotion UI that is not what this test is about. The lock matters because the backend probably reads state from another thread.

The expected ordering is created, then managed, then joined, with the labels 创建, 管理 and 加入 following each name. I assert the whole row list and the count of 3, so a wrong sort or a mislabelled role fails loudly. Clicking position 2 opens the joined group. On details I wait on the notice text first, since it loads asynchronously. I then check the name, the id as a string, the introduction, the count "2/50", the button "发消息", and exactly two member views. The introduction should be "加入的群的简介", which is what I expect the group helper to derive from the name. I should confirm that in the helper. Likewise "2/50" assumes a default capacity of 50 and reflects owner plus me. Checking the button text pins down that a member gets a message action rather than an apply action. Checking the member layout's child count catches the case where members are not rendered.

For the application flow, the applicant opens details and waits until the button reads "申请加入". That wait also confirms a non-member sees the apply action. The applicant clicks it and expects the toast "加入申请发送成功！". Then I call AppHost.reset so the owner logs in to a fresh activity stack.

Reaching the notices from the message tab is worth a small private helper, groupNotices. It logs in, clicks layout_tab_message, waits for the "群通知" row, clicks it, and returns the next activity. That keeps the test readable, and a later test about rejecting an application can reuse it.

On the notices list I wait until the applicant name, "申请加入群：夜跑车队" and "同意" all appear. I click the 同意 view via AppHost.withText and expect the toast "操作成功!". Note that it uses an ASCII exclamation mark, unlike the full-width one in the earlier toast, so I must copy each exactly. Then I wait for the row to show "已同意", so the UI reflects the new state. Finally I assert that backend groupMembers contains the applicant, so the agreement really persisted rather than only updating the label. The new imports I need are ViewGroup, HomeActivity and MyGroupActivity.